The withdrawal screen's debug output goes through a utility whose name, `p`, and method, `c`, say nothing about what they do. Readers can't tell that the call is only logging. The screen's debug messages should go through a clearly named logging helper, so that the intent is obvious when reading the code.

In FirstWithdrawDepositActivity, the onNext handler of the withdraw request subscriber calls p.c with the activity and the string "onNext>>>>". What p.c actually does is unclear from its name. I'm adding DebugLogUtils in the same utils package. Its method d takes a Context and a message and calls Log.d, using the context's simple class name as the tag. The handler will call DebugLogUtils.d with the same arguments, so it still passes the activity as context and logs the same text.

I'm not trying to change p itself here, since other screens probably still depend on it and I haven't confirmed what they expect from it. Those call sites still need a look before p can go. The import of p in this activity gets swapped for the new class. To test this, I'd check that a successful request logs "onNext>>>>" at debug level with the tag FirstWithdrawDepositActivity.